The flip clock's tap actions (open font selector, open countdown dialog, toggle controls, toggle the two dialogs, cancel the countdown) still dispatch to helpers that are no longer where they are expected. The controls are now built by FlipClockControlsContent, which should own those behaviours. Every action must keep working after the move, and each must still return Unit as a Kotlin no-arg callback requires.

FlipClockScreenAction is a Function0 whose invoke switches on id. Cases 0, 1 and the default call helpers on FlipClockScreenKt$FlipClockScreen$4$3, an unclear name. Cases 2 to 4 call toggleControls, toggleFontSelector and toggleCountdownDialog on FlipClockScreenKt. Every case returns the helper's result directly. The open and cancel helpers now belong in FlipClockControlsContent's companion, which holds them as private functions. I will make openCountdownDialog, openFontSelector and cancelCountdownAction public with @JvmStatic so this Java class can call them statically. FlipClockControlsContent.invoke will pass FlipClockScreenAction instances with ids 1, 0 and 5 in place of inline lambdas, so both sides share one dispatch path.

These helpers return Unit, which Java sees as void. Returning their result from invoke does not work, so each case calls the helper and then returns Unit.INSTANCE. The toggle cases get the same treatment, and FlipClockDialogAction, FlipClockCountdownAction and FlipClockScreenLambda get the same fix. The default branch catches any id outside 0 to 4, not just 5, and casts target to FlipClockViewModel, so a stray id would fail on the cast. Tests should check that id 0 and id 1 set their flags to true without clearing them, that id 2 flips showControls, that the default branch calls cancelCountdown, and that every case returns Unit.INSTANCE.